When the contact form opens with an order id but no order attached, it should preselect the matching order from the user's orders. Today it never finds a match, so the selection comes up empty and users must pick their order again. The form must also use the topic type from the support package.

In ContactUsViewAction, when a non-blank orderId exists, the state has no order and the source is not "Deeplink", the code searches orders with firstOrNull for one whose order.orderId equals OrderId(orderId). The wrapping suggests order.orderId is probably a plain string. If so, it never equals an OrderId wrapper, so firstOrNull always returns null and, as the nearby comment says, any earlier selection is cleared. I'll wrap both sides in OrderId. Comparing raw strings with orderId would also work, but wrapping both keeps the comparison in the same id type that SupportState holds in entryOrderId.

Separately, ContactTopic now lives in app.support next to ReasonType, and ReasonType.topics returns it, so the import has to come from app.support rather than the old support package. The existing guards for blank ids, an already-attached order and the "Deeplink" source stay as they are. A test should check that an order whose id matches the entry id gets selected, and that an id matching no order still gives no selection.